The shop repository now lives in the shop2 package, and the site-guide view's methods have been renamed. The site-guide presenter still targets the old repository and the old view method names, so it no longer matches its collaborators. Update it so the floor-and-shop guide loads and displays through the current repository and view contract, keeping the existing empty-state rules.

Today the presenter takes ShopRepository from the old shop package. In the success callback it calls showEmpty when the floor list is null or empty, then always calls showContent. When floors exist, it adds up getShopCount across them. If the total is positive it calls showFloorPanel, showShops with the SiteGuideShopItem list and showFloors with the SiteGuideFloor list; otherwise it calls showEmpty. Sibling presenters are moving to shop2.ShopRepository with renamed view calls, so this one has to move too.

I am only changing the import and the view calls, not the control flow. The positive-count branch becomes hideNetworkError, showData and showFloorDialogItems. The summing loop, the two empty paths and the conversion helpers stay as they are. The unconditional call that now shows content maps to openLoginPage. Since that name does not read like showing content, I need to check in SiteGuideView what it actually does before relying on it. I also need to confirm that shop2's ShopRepository still has the method this presenter calls. A test should check both cases. When floors exist but every getShopCount is zero, showEmpty is called and neither showData nor showFloorDialogItems is. When the count is positive, showData receives the shop items and showFloorDialogItems receives the floors.